The PromptBinding class overrides single-letter methods such as c(), d(), g(), i(), l() and ViewDataBinding.f(...). These names do not line up with the androidx data-binding API, so the class does not compile cleanly against ViewDataBinding, and it is hard to read. The same problem shows up in the other binding classes. I want PromptBinding to override the real framework methods with their real signatures, so the layout inflates, rebinds and reports pending state through the standard data-binding lifecycle. Its existing behaviour should stay as it is.

Right now PromptBinding builds its bindings array through ViewDataBinding.f(root, 29, sViewsWithIds). It calls i() after it sets mDirtyFlags to 0x2 in the constructor. It overrides c() to clear the flags, d() to report pending work, l(int, BaseViewModel) to accept variable id 1 without storing it, and g(int, int, Object) to return false. None of these names match ViewDataBinding's abstract methods. l even takes BaseViewModel where the framework passes Object, and g has its fieldId and variable parameters in the opposite order from onFieldChange.

I'll map each one onto its real counterpart. f becomes mapBindings(bindingComponent, root, 29, null, sViewsWithIds), with the slot count unchanged. i becomes requestRebind, c becomes executeBindings and d becomes hasPendingBindings. setVariable takes Object, and onFieldChange takes (localVariableId, variable, fieldId). Once setVariable takes Object, the callbacks.BaseViewModel import has no users left, so it goes. ViewDataBinding also expects invalidateAll. I'll implement it the same way as the constructor: set mDirtyFlags to 0x2 under the lock, then call requestRebind. Unlike ExitAppBinding and the GetPremium bindings, this setVariable never called b(), so it needs no notifyPropertyChanged(BR.vm) and no BR import. The variable is still accepted but not stored, and no flag is raised.

The sibling bindings are getting the same treatment, and I'll keep them consistent. A test should inflate the prompt layout and check three things. hasPendingBindings is true before executeBindings runs and false after it. invalidateAll makes it true again. setVariable(1, ...) returns true without leaving anything pending. The test should also confirm that all 29 slots resolve, so the constructor's view lookups succeed.